The user info model drops several fields that the server returns. These are whether the user is blocked, whether they are blocked as an admin, their rank module, their gift rank list and their short title list. Callers need to read these values to show block state, rankings and titles in the UI.

UserInfo is a serializable model with private fields and simple accessors, such as the wear, wearLevels and wearVo lists. It has no place to hold block status, rank details or title information. Any of these values in the incoming data is probably ignored when the object is filled in, so the UI has nothing to read. I am adding boolean block and blockAdmin fields with is-style getters. I am also adding a UserRankInfo rankModule, a list of UserRankInfo for userGiftRankVOS, and a list of UserTitleVo for userTitleVOListMin. The field names have to match the payload keys exactly if the data is bound by name, so I keep the server's casing.

Most fields follow the getter-only pattern of wearVo. rankModule also gets a setter, because callers probably need to swap in or update the rank block after parsing. The UserRankInfo and UserTitleVo types still need checking to confirm they exist and are serializable. The new lists can be null when the server leaves them out, so callers should guard for that. A test should parse sample data containing these keys and check that each getter returns the value that was sent. It should also check that missing keys leave the booleans false and the lists null.